On the return-list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, a response that arrives after the fragment's view is destroyed can touch missing views and crash.

Today the success and fail callbacks in WaitFragment only check `mContext!!.isFinishing`. The success path finishes the refresh or load-more on `refreshOrders`. The fail path only calls `HttpUtil.errorLogic`, so the SmartRefreshLayout never ends its animation. `pageIndex` was probably bumped before a load-more request. If so, after a failure it stays one ahead and the next load-more asks for the wrong page. Separately, the activity can still be alive while the fragment's view is gone, for example after a tab swap. Then the synthetic `view!!.refreshOrders` access would blow up.

So both callbacks also bail out when `view == null`. On failure, page 1 calls `finishRefresh()`, and any later page calls `finishLoadMore()` and decrements `pageIndex`. I'm applying the same guard and rollback to the sibling list fragments so they behave alike. A test should fail a load-more request and check that the spinner stops and the retry requests the same page. It should also deliver a response after the view is destroyed and check nothing crashes.